Several order-screen activities are hard to read because fields and locals have meaningless names. The recording's order id is `o_id`, and the server's order lists are `list1`, `list2`, `list3` and `list5`, with no `list4`. A date formatter is called `time`, and the order detail is just `d`. In the courier's task screen, `getPendingOrder` actually requests the user order list. Please give these names that say what they hold or do, so the code can be followed without tracing each assignment. Behaviour must stay exactly as it is.

In this activity the sound recording is tied to an order through a field named `o_id`. The listener setup stores the incoming `order_id` in it, `reSetSoundListener` blanks it to an empty string, and the recording callback uses it as the preference key when it saves the file path. Nothing in the name says it exists only for the recording flow. A reader meeting `o_id` in the callback has to go back to the setup method to learn what it holds and why it might be empty.

The pending-order response has the same problem. `getData_fetch`, `getData_delivery`, `getData_done` and `getData_cancel` are read into `list1`, `list2`, `list3` and `list5`, which are then copied into `listp`, `listc`, `listh` and `listcancle`. The number gap is unclear, and the only way to know which list is which is to read the getter on the right-hand side. I'll name the locals after their getters: `fetchList`, `deliveryList`, `doneList` and `cancelList`. In the completion handler, the `SimpleDateFormat` named `time` sits right next to `setOrder_dtime`, so the formatter looks like a time value. I'll rename it `format` in both branches. I'll rename the field to `soundOrderId`, because the recording is what gives it meaning.

I am keeping this to renames and not touching the surrounding logic, even where it looks questionable. One example is the conditional replacement that leaves old rows in place when the server sends an empty list. Another is the duplicated formatter code in both branches. Mixing behaviour changes into a naming pass would make it hard to review, since every conditional would need checking for intent. I could fold the two branches together or pull the formatter out. That is a separate change, and it would shift which statements run in which order. Any behavioural concerns, such as the recording key becoming empty after a reset, deserve their own look.

The same reasoning covers the sibling activities. In `ActTasksB`, `getPendingOrder` builds a `GetUserOrderListReq`, so I'll rename it `getUserOrderList` and update its caller in `initData`. Its `list1` and `list2` become `unfinishedList` and `finishedList`, matching `getData_unfinish` and `getData_finish`. In `ActOrderDetail` and `ActOrderDetailH`, the `OrderDetail d` field becomes `detail`. In `ActOrderDetailH`, the local `oij` becomes `orderInfoJson` and `lists` becomes `items`. Comments that talk about `d` need updating so they don't point at a name that no longer exists.

The risk is a missed reference, or a rename that captures the wrong variable. For `soundOrderId` I have to cover the setup assignment, the reset, and the `putString` key in the recording callback. For `detail`, every handler that reads the field needs updating. The comments list the phone, map, voice, grab and submit handlers, and `completeFetch` as well. I'll check that no local named `detail` or `format` already exists in those scopes and would shadow the new names. I'll leave log message text such as "d ! = null" alone, because it is output and not an identifier, and changing it would change what appears in logs.

Since behaviour must not change, the checks should pin existing behaviour. A finished recording should still be stored in preferences under the order id passed when the listener was set up. Each of the four task lists should still be replaced only when its server list is non-null and non-empty. A completed order should still get a `yyyy-MM-dd HH:mm:ss` timestamp. In `ActTasksB`, initialisation should still issue the user order list request. The detail screens should still fill the same fields from the response. Beyond that, a clean compile across the affected activities is the main guard against a missed reference.